The chatroom content data source no longer fits the rest of the messaging module. Several model types it uses have been renamed across the module, including the chatroom properties type, the message send status and the chatroom status, and the database insert helpers it called have been merged into different classes with different signatures. This file still points at the old names, so the module does not build, and it cannot be mixed with callers that already pass the new types. It needs to compile against the current names, with the same database behaviour for notification messages, status updates and chatroom creation.

This class is mostly a thin layer. Each override hands its arguments to a static helper. insertSendNotiMessage and insertNotiMessage go to MessageDbInserter row builders. updateMessageSendStatus goes to MessageDbUpdater.updateMessageStatusWithTime. insertChatroomAndMembers goes to ReadAckOperationFactory. updateChatroomOptionList goes to ChatroomOptionUpdater, and insertChatroom goes to MessageDbInserter.insertChatroomRecord. Its signatures still name ChatRoomProperties and SendStatus. The neighbouring code, ChatroomService4, ReceivedMessageProcessor and ChatNotiHandler, now uses ChannelChangedEvent, MessageStatus and ChatroomStatus, so this file has to use them too.

The type renames are mechanical. I swap the imports and change the parameter types of updateMessageSendStatus and updateChatroomOptionList. The bodies forward the value unchanged, so this only works if MessageDbUpdater.updateMessageStatusWithTime and ChatroomOptionUpdater.updateOptionList already take MessageStatus and ChannelChangedEvent. I still need to check that. The overrides must also match the parent declarations in MessagingModule2 and its interfaces, or @Override fails. The ReadAckState and ChatroomStatus imports here keep their names.

The helper calls need real care. The two notification inserts now both go through one method, MessageDbHelper.insertSystemMessageForCurrentUser. Its argument order is contentResolver, messageId, myInfo, clientChatRoomId, serverChatRoomId, sendTime. That differs from the old row builders, which took the room id first and the message id near the end. Nearly every one of these arguments is a long, so the compiler will not catch a swap. A swapped messageId and clientChatRoomId would still build and would write rows into the wrong room. I check each position against the helper's parameter names rather than trusting the order of this file's own parameters.

There are two edge cases. The send variant has no server room id, so I pass 0L where insertNotiMessage passes serverChatRoomId. I should confirm that the helper reads zero as "not yet assigned", just as the rest of the module treats a missing room mapping. Also, neither override forwards clientMessageSeq any more, because the merged helper has no slot for it. The override signatures keep it because the interface still declares it. But if the old builders stored that sequence in the row, something else now has to fill it, or ordering of system messages within a room could change. I need to check that before I call this behaviour-neutral. insertChatroom moves to MessageDbHelper.insertChatroom with the same argument order. insertChatroomAndMembers moves to ChatroomDbOperations.insertChatroomWithMembers with the same arguments and the same returned id.

I could keep thin shims with the old names and let them delegate, which would make this file smaller to change. But the callers around it are already moving to the new names, and shims would leave two spellings of every type in the module. I prefer updating this file directly and matching its neighbours.

A test should insert a send notification and a plain notification and read back the rows. It should check the message id, sender info, client room id, server room id (zero for the send case) and send time, each in the right column. It should also cover updateMessageSendStatus with a MessageStatus value such as SUCCESS, checking that the stored status and server message id change as before. Finally, it should check that insertChatroomAndMembers still returns a usable client room id with the member rows present.